In JianChanDetailActivity, the local that holds the first report entry is called `intent`. That name suggests an Android Intent, and a comment has to explain that it is not one. The same kind of misleading naming shows up in the sibling detail screen and in the list adapters. The name should say what the value is, so readers need no caveat. Behaviour must not change.

The header-filling block in JianChanDetailActivity takes `data.get(0)`, a JianchaDetailEntity, and stores it in a local named `intent`. It then reads sender name, first approver name, send time and report time from it into four TextViews. A comment exists only to say that this is the first report entry and not an Intent. That comment points to the real problem, the name. I want to rename the local to `first`. That fits how it is used: the header comes from the first entry only, as the comment above the block says. With the new name the explanatory comment can go. The null and empty-list guard stays as it is, and so does its comment. The label strings and the place where the dialog is closed also stay as they are.

This is a pure rename, so there is no behaviour to test beyond a build and a quick look at the detail screen. JianYanDetailActivity has the same `intent` pattern with a JianYanDetailEnity and gets the same rename. The adapters get matching clean-ups. Capitalised locals such as `ReportN`, `LicDoctorName` and `HospitalName` become names that match the view IDs they hold, like `tv_name`. In YingXiangAdapter, the parameter named `manBingListEntity` becomes `yingXiangListEntity`.